Showing and hiding the blocking progress loader is done through more than one helper with different names. For example, one screen uses `showLoader`/`hideLoader` and another uses `LoadingDialog.show`/`dismiss`. Screens such as the blocked-users list should all use one loader API with consistent show/hide naming, so every screen behaves the same.

In BlockedUsersActivity I show the loader with LoaderUtility.showLoader right before starting FetchBlockedUsersTask. populateBlockedUsers hides it with hideLoader once the callback fires, and that callback may receive null. The LoaderUtility object now exposes show(context, cancelable) and hide(), so the old names have to go in this file. show calls hide first, so a second show replaces any dialog still open. hide swallows the IllegalArgumentException thrown when the owning screen is already gone and clears the reference. That covers the case where the user leaves before the fetch returns. The null list still reaches the adapter exactly as before.

I rename the calls rather than keeping deprecated aliases, because the other call sites are moving at the same time. FeedLoadCallback, which used hideLoader, and the live-sessions screen, which used LoadingDialog, are among them. Any leftover showLoader or hideLoader callers still need a search. A test should check that the dialog is dismissed after populateBlockedUsers runs with both null and non-null lists.